On the taxi home screen, each time the pulsing circle animation starts, a new timer is created and never stopped. Repeated starts pile up background threads that keep driving old circles. Each start should replace the previous animation timer so only one runs.

Right now the method that sets up the circle animation records `start` from SystemClock.uptimeMillis(), builds a new circleTask for the circle with a rate of 1000, and schedules it on a fresh `Timer()` every 30 ms. That Timer is never stored, so nothing can ever cancel it. Every call leaks a timer thread, and the older tasks keep running against their circles. The class already holds `mTimerTask`, but it only refers to the latest task and gives no handle on the Timer itself.

I'll keep the Timer in a nullable `mTimer` field. On each start I cancel the previous one, create a new one and schedule the task on it. Cancelling the Timer stops all of its tasks and its thread, which is cleaner than cancelling only the old task. The first call is covered by the null-safe cancel. Whether anything tears the timer down when the presenter is destroyed still needs a look. A test should start the animation twice and check that only one timer is left active.